The app's screens still measure screen width, height and status bar through the core library's DisplayUtil. Callers must pass a Context even where one is awkward to reach. Display measurements should come from the app's own utility, with no Context argument, so sizing code stays simple and consistent everywhere.

Right now BaseWrapHeightItemViewBinder imports DisplayUtil from com.torrevia.core.utils. When the view is not laid out yet and view.getWidth() is 0, it falls back to DisplayUtil.getScreenWidth(context). The same pattern runs through BaseModuleFragment, ImageColumnView, ViewFactoryGrid108, ImageRecyclerViewAdapter, FreeMallRecFragment, BonusListActivity and HomeFragment. Each one threads a Context into getScreenWidth, getScreenHeight or getStatusBarHeight. I am moving all of them to com.welvetor.torrevia.utils.DisplayUtil and calling the no-argument forms. I am not adding a wrapper around the old class. That would keep two entry points alive and keep the Context plumbing.

The app-side DisplayUtil probably resolves metrics from an application-level context, and I still need to check that. It also has to keep an overload of getActionBarHeight that accepts an Activity, because HomeFragment still passes getActivity() there. A test should confirm that the zero-width fallback in this binder returns the real screen width, so the computed height still follows the bitmap's aspect ratio.